The embedded web view has two problems. Links with non-web schemes such as tel: get loaded inside the view and do nothing useful, when they should go to the system. The loading dialog is only hidden, never released, and it can be left behind when the view is destroyed.

Today `shouldOverrideUrlLoading` sends every URL to `super.loadUrl` and returns true. A tel: link therefore ends up as a page load in the view and never reaches anything that can handle the scheme. I want the override to load only network URLs itself and return false for everything else, so the default handling takes over. `URLUtil.isNetworkUrl` already makes that distinction, so I don't need a scheme list of my own. The test should check that tel:10086 returns false and leaves the last loaded URL unchanged, while an https URL is still loaded.

`hideLoading` calls `progressDialog.hide()`, which leaves the dialog alive. I'll switch it to `dismiss()`, and the test should assert `hasBeenDismissed`. `destroy()` never calls `hideLoading`, so the delayed show callback can still fire after teardown. Calling `hideLoading` from `destroy()` removes that callback. A test should destroy the view, idle the looper, and find no dialog.